The JpegComponent constructor's last two parameters are named hSamplingFactor and vSamplingFactor. They actually supply the DC and AC Huffman table selectors. Callers reading the signature will likely pass sampling factors there and build components with wrong table assignments. The parameter names should say what the values are.

The constructor passes its fifth argument to setDcTable and its sixth to setAcTable. The parameters themselves are called hSamplingFactor and vSamplingFactor. Sampling is already covered by hSampling and vSampling, which go to setHighSampling and setLowNibble. So the two trailing names are misleading, and the body proves they are Huffman table selectors. Behaviour is right; only the names are wrong. I'll rename them to dcTable and acTable and leave the body logic as it is.

Renaming is better than reordering or adding parameters, because positional callers keep working unchanged. Java parameter names are not part of the binary signature. The constructor comment still holds: the packing setters OR into fresh zeroed fields. Other oddities, like id feeding quantTable and qIndex feeding acIndex, are unclear and I leave them alone here. A test should build a component and check that getDcTable and getAcTable return the fifth and sixth arguments.